The data binding classes register their id-mapped views under `R.ViewIds.*`, for example `R.ViewIds.image_voucher` and `R.ViewIds.layout_flypass` in the voucher detail binding. Android generates view ids in the nested class `R.id`, so these references do not point at the generated resource ids, and the bindings cannot build or cannot find their views. Every `sViewsWithIds` entry should refer to the real view ids. The slot indexes and included layouts must keep working exactly as they do today.

The static block of `VoucherDetailBinding` fills `sViewsWithIds` with nine entries. They map view ids to binding slots 18 through 26: `image_voucher`, `image_placeholder`, `viewpager_voucher`, `layout_voucher_detail_item`, `text_desc`, `layout_footer`, `layout_virtual`, `layout_voucher_code` and `layout_flypass`. Each id is read from `com.mh.cyratro.android.R.ViewIds`. The includes call in the same block already uses `com.mh.cyratro.android.R.layout` for the toolbar and the loading indicator, so only the id lookups are out of line with the standard R class layout. View ids live in `R.id`, so `R.ViewIds` is probably not a real nested class. Either compilation fails, or the keys used by `mapBindings` are not the actual view ids.

The fix is to read each id from `R.id` and change nothing else. The slot numbers stay as they are, because the fields are assigned by position. The comment notes that the toolbar at 16 and the loading indicator at 17 line up by position, and the id-mapped views follow from 18. I prefer this over adding an alias class called `ViewIds`, because an alias would hide the mismatch and every binding would then depend on it. The same `R.ViewIds` form shows up in many other bindings, including the spinner, train, tabs and opening hours bindings. Those files use the short `R` import rather than the fully qualified package. They all need the same change, and I still need to search the rest of the project for any remaining `ViewIds` references.

A test should inflate the voucher detail layout through this binding. It should confirm that the image, placeholder, view pager, detail item, description, footer, virtual, code and flypass fields are all non-null. It should also confirm that each field is the view with the matching `R.id`, which proves the slot-to-id mapping still holds.